When our Shift_JIS decoder hits a malformed byte, anything it already decoded in that same pass keeps the yen sign and overline instead of becoming backslash and tilde. So decoding 0x5C followed by 0xFF gives a yen sign plus the replacement character rather than "\" plus the replacement character. Characters decoded before an error should get the same ASCII mapping as everywhere else.

In decodeLoop I hand the input to iconvDecoder.decode and then rewrite the chars it produced, from startPos to the current out.position(). U+00A5 becomes '\' and U+203E becomes '~'. That rewrite only runs when the result is not an error. When the result is malformed or unmappable, the method returns at once. Any chars iconv already wrote before the bad byte stay in the buffer with the yen sign and overline. The caller then does its replace or report and continues, and those earlier chars never pass through the loop again.

The fix is to run the rewrite no matter what the result is, then return the result unchanged. The span from startPos to out.position() still holds only what this call produced, so a partial write before an error is covered. If the decoder produced nothing, the range is empty and nothing changes.

Tests should check that "615c7e" still decodes to "a\~" and that "5cff" decodes to backslash plus U+FFFD. A lone 0xFF through a strict decoder should still throw MalformedInputException. That shows the error result is still returned as it was.